The shared user/token summary interface exposes its values under names that have nothing to do with what they hold. The access token is read through `lastName`, the refresh token through `email`, the first-login flag through `isActivated`, and the user id decoded from the token through `iconUrl`. Anyone reading the interceptor, the stores or the tests is misled about which value is used where. I want these members to carry names that say what they are, with no change in behaviour.

Today `TokenModel` has honest constructor fields: `accessToken`, `refreshToken` and `isFirstLogin`. It satisfies `UserSummary` only through forwarding getters: `lastName` returns `accessToken`, `email` returns `refreshToken`, and `isActivated` returns `isFirstLogin`. `iconUrl` decodes the base64url payload of the access token and pulls out the quoted `sub` claim. Most callers go through these wrong names, though the backend API test reads `accessToken` and `isFirstLogin` directly. The auth interceptor sends `lastName` as the bearer token, the remote store refreshes with `email` and looks up the profile by `iconUrl`, and the local store keys photos and progress rows by `iconUrl`. The gateway's `isOnline` reads `isActivated`, and the generated JSON adapter writes `lastName` and `email` back under the right keys. I could add well-named aliases alongside the old members, but that keeps two names per value. Renaming the interface members themselves lets the data class override them straight from its constructor and drop the forwarding getters.

The JSON keys the adapter writes stay the same, so a token written before the rename is still written the same way. Reading stored tokens is probably unaffected too, but that path still needs a look. `isOnline` keeps its exact behaviour. The rename only makes it plain that it tests the first-login flag, which deserves its own look later. The tests should still pin down three things. First, the user id decoded from the token matches the profile id, including the "user-chloé" case whose payload contains '_' in base64url. Second, a 403 is answered by a refresh that yields a different access token. Third, the backend login returns a user id equal to the created profile's id.